The KBO schedule item still takes its reservation data as the old SportsContentInfo type. The other sports schedule items, the reservation popups and ReservationManager's callers are all moving to the GameInfo type in the zeta2 sports customview package. KBO rows need to accept and reserve using GameInfo too, so the whole sports reservation flow uses one type and still compiles.

Right now KBOScheduleItem keeps mScheduleChannel as a SportsContentInfo. Its schedule-setting method takes a SportsContentInfo scheduleChannel, and toggleReservation passes that object to ReservationManager.whatReserveSportsChannel. The callers that fill these rows, along with the MLB and Golf items and both reservation popups, are switching to GameInfo in com.evtavik.btvmobile.zeta2.view.sports.customview.inner. Leaving KBO on the old type would break those call sites. Probably it would also break ReservationManager's signature once that takes GameInfo. I could add an adapter that converts between the two types, but that keeps two parallel models alive. Since every other item moves over directly, a straight type swap is simpler.

The change is mechanical: import GameInfo and retype the field, the setter parameter and the toggleReservation parameter. I also update the javadoc @param so it no longer names SportsContentInfo. The toggle logic stays the same. It still uses whatReserveSportsChannel(...) == null to decide whether to register or cancel. I still need to check that GameInfo has every member KBOScheduleItem reads, such as mChannel. A test should confirm that tapping reserve on a KBO row with a GameInfo adds the reservation, and that tapping it again removes it.